Error and hint toasts across the app go through two different ToastUtil entry points, show and show2. Screens such as the sealer document list, the document list, batch scan-signing, the invoice lists and login use show2, while other places use show. That split means messages like network failures, "select/cancel batch document" hints and per-document batch-sign errors may look or behave differently depending on which screen raised them. I want every one of these call sites to use the single standard toast, so users see consistent feedback and there is only one path to maintain.

In this activity every user-facing message goes through ToastUtil.show2. The calls fall into a few groups: the network callbacks' onFail and onError handlers (after hideLoading) show errorMsg or e.getMessage(); the selection logic shows select_batch_document_tips or cancel_select_batch_document_tips when other documents under the same unifyPatchId are selected or deselected along with the clicked one; and the batch-sign loop shows batch_sign_error, formatted with the document name and either the returned error or error_document_height, after marking batchStatus = 2 and before moving on with onBatchSignStep.

The problem is not any one message. ToastUtil has two methods that do the same job, and screens use one or the other. I haven't settled exactly how show2 differs from show (style, duration or dedup behaviour), so I need to read ToastUtil before I commit. Either way, having both means two visual treatments of the same kind of feedback, and the show2 callers are the outliers. The goal is one toast path across the app.

I see two options. One is to change show2 so it forwards to show, which touches one file. The other is to update every caller. I'm updating callers. If show2 stays, new code will keep picking it up and the split comes back. Moving callers off it also makes the later removal of show2 a compile-checked step rather than a guess. The signatures line up, context plus string, so each call is a straight rename. Arguments and surrounding logic stay as they are: hideLoading ordering, batchStatus updates and the break after the first matching patch all stay.

The same rename has to happen everywhere show2 is used. That includes DocumentListActivity's selection and batch-sign paths, ScanCodeDocBatchActivity's personal and enterprise signing loops, the two invoice fragments (which pass getContext()), LoginActivity's phone-format, send-code and error callbacks, and probably more. A project-wide search for show2 is the checklist, and it should come back empty afterward. A few edge cases need a look. In the fragments, getContext() can be null after detach, so I should confirm show handles a null context no worse than show2 did. e.getMessage() can be null in onError, so show also needs to tolerate a null string. And if show2 suppressed repeated identical messages, the batch loops could now stack several batch_sign_error toasts in quick succession. Whether that is acceptable depends on what ToastUtil does.

The selection loops can fire the tip toast once per matching document. That is the case at line 424, which has no break, unlike the loop near 601. That behaviour is unchanged by this work, but it is worth noticing when comparing how show handles bursts.

For tests, I want checks that each error path still produces a toast with the expected text. That covers an onFail with a given errorMsg, a batch-sign failure producing the formatted batch_sign_error string with the document name, and selecting a document whose unifyPatchId matches another one showing select_batch_document_tips. A check that no source still references show2 guards against regression.